Event publishing in the email detail screen goes through calls like EventBus.getDefault().d(...), whose single-letter method names say nothing about what they do. Across the app, the event bus is used through a mix of such unclear names. Every use should read as the event bus's normal named API, so the code is understandable and consistent from one screen to the next.

This activity publishes three events. After a move succeeds, it dismisses the progress dialog, sends EmailMoveToNormalEvent(emailId), shows a toast and finishes. After a delete succeeds, it sends EmailDeleteEvent(true, null, successDeletedEmailIdList) and finishes. From onSetEmailReadSuccess it sends EmailSetReadEvent(email_id, boxType). All three go through getDefault().d(...). From how it is used, d is probably the publish method, but the name does not say so.

I am switching each call to getDefault().post(...). I keep the same event objects, arguments and order, so the dialog is still dismissed before the post and the post still happens before finish(). I could keep the short names or add a small wrapper around them, but other screens are moving to the same named forms: post, register, isRegistered and unregister. Other places also use EventBus.a() where they mean getDefault(). Doing the same everywhere is simpler. Any remaining uses of a, b, c or d in files I have not looked at still need checking. A test should confirm that subscribers still get each of the three events, with the same contents, before the activity closes.